When loading the article list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, after a failed load-more, the next attempt skips the page that failed, so articles go missing. On failure the indicator should stop, and the failed page should be retried next time.

Right now the request callback's onError body is empty. Because of that, mRecyclerView.refreshComplete(pageSize) is never called on failure, and the refresh or load-more indicator stays active. On top of that, onLoadMore increments page before calling getWebArticleList. A failed request therefore leaves page pointing past data that never arrived. The next scroll asks for page+1, and the failed page is skipped silently.

I will fix both in onError. First I call refreshComplete(pageSize), the same call the success path probably makes, so the list ends its loading state. Then I decrement page, but only when page > 1. A failed first load or pull-to-refresh should not drop page below 1. Moving the increment into the success path would also work, but it would mean reworking how getWebArticleList reads page, and rolling back in onError keeps the change small.

I also need to update the comment in onLoadMore to match the new behaviour. A test should check three things. On a load-more failure, refreshComplete is called and page goes back by one. A first-page failure leaves page unchanged. The next onLoadMore then asks for the same page again.